The dish list store factory no longer compiles against its collaborators. The state now exposes `isSyncPlaceholderVisible`, dish items take `isShowPhoto` and carry a `fontSize` field, and the popup handler, item size, error messages and the MVIKotlin reducer all have new shapes. The factory also keeps its dependencies, reducer, message type and executor members private, so the helpers that sit beside it in the package cannot reach them. I want the factory building again against the current APIs, open enough for those helpers and for tests, with the dish list behaving exactly as it does today.

The factory wires an MVIKotlin store. `StateReducer` turns each `Message` into a copy of the state with one field replaced. `ExecutorImpl` subscribes to dishes, settings, popups and the scanner, and publishes labels. Right now almost everything is private: the constructor dependencies, the reducer object, the executor class and its fields, `handleCollectionEvent`, `showError` and the `Message` interface. `create` builds a `DishListStoreImpl`. That was fine while the code lived in one file. Now other parts of the package build pieces of the store. `ExecutorFactory` builds a new executor from the factory's dependencies, and its declared executor type names `DishListStoreFactory.Action` and `DishListStoreFactory.Message`. `SendBarcodeLambda` and `DishesMappedFlow` receive the executor itself. None of them can see private members, so I will widen those members to `internal`. Going fully public is not needed, and `internal` still keeps them out of other modules.

Most of the other breakage comes from Kotlin-style APIs on the collaborators. The `Reducer` interface expects the extension form `State.reduce(msg)`. I will adapt the override and have it delegate to `reduceState(this, msg)`, which leaves the `when` untouched. Several names change on the collaborators, and I will follow them. The state field is now `isSyncPlaceholderVisible` and `DishItemVM` takes `isShowPhoto`. The field copied with `CookscreenSizeCalculator.currentFontSize` is now `fontSize`; it used to be `cellSize`. The item size is read as the `itemSize` property. The popup handler exposes assignable `addPopupAction`, `removePopupAction` and `clearPopupsAction` properties instead of setters. `fullMessage` and `userMessage` are now extensions on `Throwable`. `ErrorLogger` is passed straight to `subscribe` as the error consumer. It probably implements the consumer interface itself now, and I still need to confirm that.

In `setReadyByBarcode` I will stop passing the lambda object as `block` to `scope.launch`. Instead I will launch a plain block that invokes `SendBarcodeLambda(barcode, this@ExecutorImpl)`. Its type probably no longer matches the coroutine block signature exactly. Calling it inside the block keeps the behaviour and avoids depending on that signature. The dish flow helper is now `DishesMappedFlow`. The chain after it stays as it is: `flowOn(Dispatchers.IO)`, `sample(600)`, and `showPage` reading `getState().currentPage` at emission time.

The settings flow collectors now live outside the executor, and `dispatch` is protected there, so they cannot call it directly. I will add a small internal `dispatchMessage` on the executor that forwards to `dispatch`. I prefer that to making `dispatch` visible or letting collectors reach into the reducer. `create` will return `DishListStoreHolder(this, stateKeeper)`. The holder presumably takes over the store setup and reads the now-internal dependencies. I still need to check that it wires the same bootstrapper, reducer and executor factory.

The same visibility work is going on in the order and by-serve factories, and `MainExecutor` moves to property accessors in the same way. So this is one consistent API move across the package, not a one-off. I will keep `dishStatuses`, `pageMap` and the companion constant private because nothing outside needs them. `dishes` becomes internal, since a helper or a test will read it. The `mobileScannerService` parameter of `ExecutorImpl` stays a plain constructor parameter.

Tests should pin down the behaviour that must not move. `ChangeSyncPlaceholderVisibility` must set `isSyncPlaceholderVisible` and leave every other field unchanged. A `ResetAsyncCollectionEvent` with no items must show the placeholder. A page of dishes must come out with items carrying the current font size, followed by the next-page and previous-page count labels. `showError` must publish the throwable's user message, or "Unknown error: DishListStore" when there is none. A barcode must still reach the kitchen facade through the launched lambda. Popup labels must still be published when the handler invokes each assigned action.